Coroutine launches here pass class instances as the `block` argument to `launch`. Listener callbacks are called via explicit `.invoke`. This is awkward, non-idiomatic Kotlin and is being cleaned up across the map display modules. Request handling should read as ordinary lambdas and direct calls, with behaviour unchanged.

Right now `dispatchRequest` in MapDisplayOnlineRequestHandler hands `RetryingRequestLambda(this, uri, null)` straight to `coroutineScope.launch` as its `block`. That means the class itself is typed as a suspend extension lambda on CoroutineScope, and the third constructor argument is passed as null. The listener callbacks are also called through `.invoke(...)`, which is needlessly verbose. I'll launch with a normal trailing lambda. Inside it I'll build `RetryingRequestLambda(this@MapDisplayOnlineRequestHandler, uri)` and invoke it with the coroutine scope `this`. The qualified `this@` is needed because plain `this` inside the lambda is now the CoroutineScope.

The constructor therefore probably needs to drop that third parameter, or give it a default. Its invocation signature also has to accept the scope. I need to check that class. Sibling call sites get the same treatment: the traffic handler, the asset provider and the scale text view. The `onFailure`/`onSuccess` calls become direct calls, which is equivalent as long as they are function-typed properties. The HTTP_OK handling, with the empty-array fallback for a missing body, stays unchanged. Tests should confirm that a 200 still delivers the body (or an empty array), that failures still reach `onFailure` with the uri and message, and that the returned Job still cancels the request.